In TileMap, the sprites that MapData attaches and paints after the base and block layers are called "listeners". They are static decoration images placed on the map and receive no events, so the name misleads readers. They should be named for what they are, with no change in behaviour.

TileMap keeps a Vector of Sprite objects, created lazily with capacity and increment of one by addListener. In the paint branch for case 2 it draws the base layer, then the block layer, then each entry in that vector, and only after that the regular sprites. The only caller I know of is MapData. It loads an element image, positions a Sprite, and adds it, and for twin elements it also adds a second copy flipped with setFlip(2) and offset by the sprite's width. Nothing here is notified of anything. These are backdrop pieces drawn between the tile layers and the moving sprites, so "listener" is simply the wrong word.

I am renaming only: the field becomes backdrops and the method becomes addBackdrop. The lazy null check and the paint order stay exactly as they are. Both MapData call sites need updating. I should also search the project for any other addListener callers so nothing breaks at compile time. A test would check that backdrops still paint after the block layer and before the sprites, and that painting a map with no backdrops is still fine.